The search history and search result lists don't build right now, which blocks the search screen. Their adapters need to accept a list that callers can clear and refill in place, and must still keep each bound row from being recycled.

The two search adapters have the same two problems. `SearchHistoryAdapter` takes `dataSource` as a read-only `List<UserSearchHistory>`, but the search fragment clears and appends rows through the adapter's `dataSource` with `clear()` and `addAll`. Those calls only exist on a `MutableList`. In `onBindViewHolder` it writes `holder.isRecyclable = false`. Kotlin only exposes `isRecyclable()` as a read-only property, because the Java setter is named `setIsRecyclable`, not `setRecyclable`. So that assignment does not compile.

I'm changing the constructor type to `MutableList` rather than copying into an internal list. Callers mutate the adapter's list directly, so it has to be the same instance. I'm also calling `setIsRecyclable(false)` explicitly, which keeps the current behaviour of tying each holder to its row and captured position. `SearchResultAdapter` gets the same fix.

Every caller must now pass a mutable list. That probably holds, but each construction site still needs a look. A test should check that both adapters build and bind, that bound holders report non-recyclable, and that clearing and refilling the list in place shows the new rows.